When a fragment or dialog fragment sits inside another screen, it has no way of knowing which container that screen uses to show further fragments. Navigation started from these nested fragments cannot reliably target the host screen's container. The builders should let callers pass in that container when creating the fragment.

Fragments in this base class are only built through the nested builder. Its build method instantiates the class reflectively and then copies the builder's state onto the instance. It already copies animationActive (through setAnimationActive) and insider (by writing the private field directly). Nothing carries the host's container, so an insider fragment cannot open a sibling screen in its parent's container. The simplest fix follows the insider pattern. I'll add a fluent setter on the builder that returns B, store the value, and assign it to a protected field on the fragment in build, so subclasses can read it when they navigate.

BaseDialogFragment's CoreBuilder needs the same setter and field. Its build currently returns the new instance straight away, so it must keep the instance in a local first. The default of 0 means "no container given", and callers probably need to check for that before navigating. A test should build one of each kind with the setter and check that the field holds the value, and build one without it and check the field stays 0.